The DbTask callbacks no longer compile against the current code around them. BackupStore, the loan view model and the coroutine launch no longer accept the calls as the cases make them. These cases need to build again with their behaviour unchanged. A new loan and its first payment must still be written together or not at all. The receipt for a list of payment ids must still reach onDone. The multi-body coroutine must still launch in the given scope.

Right now the loan-with-payment case reaches the database through store.helper.writableDatabase and calls insertRecord on the store instance, passing the open db. The receipt case calls vm.selectByIds(ids). The coroutine case hands MultiBodyCoroutine(block, ctx, null, 7) straight to scope.launch. None of these match the APIs as they now stand. The store's open helper is reached through store.database. insertRecord is called on BackupStore itself, not on an instance, since it already takes the db explicitly. The view model's name for selecting payments by id is matchPayments, and buildReceipt only forwards to it. launch needs its block typed as a suspend CoroutineScope receiver lambda, so I cast the coroutine object to that type, the same way launchIfAllowed casts its body. I call matchPayments directly rather than going through buildReceipt, because that alias only forwards.

The transaction shape stays as it is. beginTransaction, two inserts, setTransactionSuccessful and endTransaction in finally mean a throw from either insert still rolls back both rows. The loan row's id is still the result. I also add the imports the file's other cases probably rely on: overdueClients and several single-letter members of c0, q and qc. Some of these share a simple name, such as b, c and i, so I still need to check that they resolve without ambiguity. A test should pin down three things. If the payment insert fails, no loan row is left. On success, the loan's id comes back. The receipt callback gets exactly what matchPayments returns for the ids.